The video gallery tab does not handle bad or late replies well. When a pull-up request fails, the page counter stays advanced, so the next pull skips a page. A reply that does not parse escapes the reply handler and can crash the screen. A reply that comes in after the screen is closed still tries to update the grid, and the loading dialog can outlive the fragment. A failed pull should retry the same page, a broken reply should count as a failure and leave the grid alone, and closing the screen should dismiss the dialog and ignore any later reply.

`onPullUpToRefresh` increments `current` before calling `startRequestData`. `httpRequestDidFail` only cancels the dialog and ends the refresh, so after a failure `current` points one page past the last one that loaded. The next pull then asks for the page after that. I want the failure path to step `current` back. I guard it with `current > 1` because page 1 is also the pull-down and first-load case, and it must never drop below 1. Rolling back in the failure handler keeps it in one place, so I don't need to track a separate pending-page value.

In `httpRequestDidFinish`, `JSON.parseObject` on malformed text throws, and nothing catches it. `getPageList` on a null `mVideoInfo` would also throw. I'll wrap the parse and the page-list read in a try/catch and send any exception to `httpRequestDidFail`, then return. That way a broken reply behaves exactly like a network failure, including the page rollback, and the grid keeps what it showed.

For replies after teardown, `onDestroy` nulls the lists, so a late reply would touch dead state. I'll require `mImageAndTextListAdapter` to be non-null before processing. This probably needs a check that the adapter is actually released at teardown. `onDestroy` should also call `onCancelLoadingDialog` first, the same way the sibling fragments do.

Tests should pin three things. After a failed pull, the next pull posts a request for page 2 exactly once. A truncated callback leaves the four titles unchanged. Feeding a reply into the fragment after `destroy` does not crash.